The NTRIP settings screen no longer fits the rest of the settings screens. Its checkbox row still controls auto-reconnect, but what users need here is a switch to send their position to the caster, plus a way to choose how that position is obtained or typed in. Choosing a mount point means typing its name, even when the app already has mount points stored for the host. The screen also handles the bottom navigation differently from the Receiver and Log screens. Make the NTRIP screen consistent with those screens, add position sending, and offer the known mount points with a manual entry fallback.

Right now the NTRIP fragment sets `mainViewModel.autoReconnect` to false in onPause and to true in onResume. The mount point row opens the same free-text edit dialog as host, port, user name and password, through `editSetting(2)`. The auto-reconnect row forwards its tap to the `settingsAutoReconnect` checkbox, and that checkbox writes `autoReconnect` into the NTRIP settings. The settings observer fills host, port, mount point, user name and the checkbox by hand. The profiles button navigates with `action_settings_ntrip_to_settings_profiles`.

On the other screens, that `autoReconnect` LiveData now acts as the flag that shows the bottom navigation. The Log and Receiver screens set it to false while in front and back to true when they leave. The NTRIP screen does the reverse. That is the inconsistency, so I swap the two assignments: false in onResume, true in onPause. Auto-reconnect also stops being a checkbox on this screen. The Receiver screen now has its own auto-reconnect check, so this row becomes the send-position control.

For position sending I split the row into two controls. The `sendGgaCheck` checkbox alone toggles sending and writes `sendGga` as 1 or 0 into a copy of the settings. The row opens a value dialog that takes the current settings, for the position method and a typed position. I could have reused the forward-the-tap pattern the old row used, but then there would be nowhere to set the method. The dialog's result handling lives in a separate callback object that receives the fragment and the settings. That callback, and a shared settings observer used by the Receiver screen as well, both need to reach `appDataViewModel` and `binding`. So I drop `private` from both, as the other fragments do. Filling the views also moves into that shared observer in its NTRIP mode. I still need to check that it sets the new checkbox and the mount point text the same way the inline code did, including an empty port showing as an empty field.

For mount points, a tap on the row asks the view model to load the stored mount points for the current host. A `mountPoints` observer then opens a picker with the current mount point preselected. The list gets a final entry from the `manual_input` string, which probably has to lead back to free-text entry through the same callback. I need to check that the callback treats that last position as manual input and not as a mount point name. The observer sets `mountPoints.value` back to null before showing the dialog. Without that, rotating the screen or returning to it would re-deliver the last list to the new view and open the picker again. Null settings or a null list just return early.

Beyond this file, several things have to exist or change elsewhere. The send-position row and checkbox need layout ids. The nav graph action needs to be renamed to `action_nav_ntrip_to_nav_profiles`. The string resource and the view model's `loadMountPoints`/`mountPoints` pair need to be in place. `EditDialogFragment` now takes its confirm listener as a property, so the call in `editSetting` assigns `listener` where it used to call `setListener`. The branch numbering in `editSetting` stays the same, so index 2 still edits the mount point if manual input routes there.

Tests should pin down several behaviours. onResume must leave the flag false and onPause must leave it true. Toggling the checkbox must store 1 or 0 in `sendGga` and leave the other fields unchanged. Tapping the mount point row must request the list for the current host. A delivered list must open exactly one picker, with the manual entry last, and must not reappear after the view is recreated. With no settings loaded, neither row should do anything.